An album's track list cannot show which track is playing, and a single track cannot be acted on, for example set as a ringtone. Users want a scrollable list with a now-playing mark, tap to play, and a long-press menu that can copy a bundled track out of the assets.

Playlist today holds an id, name, source, repeat and shuffle modes, and a position. setCurrentIndex stores -1 when the index is out of range. Callers can set the position but cannot easily ask whether a given row is the current one. They also cannot fetch the current item or a track's url directly. The new list adapter needs the first of these. A ringtone copy step also needs to know which assets folder the album's relative paths live in, and Playlist has no record of that.

I am adding a folder field that defaults to empty, meaning the assets root. isCurrentIndex returns false for -1, so a cleared position never marks row -1. getCurrentItem delegates to getItem(position). getUrl returns an empty string rather than null for an invalid index, so callers skip null checks. Playlist is probably parcelled or compared, for example in isSameAs, so folder may need to be carried through those paths too; that still needs a look. Tests should cover isCurrentIndex with -1 and out-of-range indexes, and getUrl returning "" out of range.